Adding a credit card should now take the user to the payment preference screen (pay as you go or preload with auto-reload) before the card form closes. The add-card test needs to go through that screen so it still checks a successful add and the saved card.

Today the add-card test fills in the card number, expiry and zip, then clicks the submit button. It waits for AddCreditCardActivity to finish and asserts RESULT_OK and the card on the server. Once adding a card opens SelectPaymentPreferenceAutoReloadActivity, the card form probably does not finish until that screen returns a result. So the wait would stall. I could reach into the preference screen inside this test. A shared helper in TestNavigation is better: it opens the started preference activity, keeps pay as you go on the details page, and feeds the result back to the form. NotPaymentEligibleActivityTest hits the same flow and can reuse it.

The helper has to wait for the details fragment and its view to exist before clicking. It also has to pass the preference screen's actual result code and intent back, not a fixed value. The auto-reload test is changing at the same time: it drops its shadow that forced preference selection on, which suggests the flow is now on by default, and it now hands the preference result back to the card form itself. This test should keep pinning RESULT_OK on the form and that the card is stored on the server.